Price's hashCode and toString depend on small helper methods with unclear names that live in unrelated androidx packages (an EXIF library and an activity library). The arithmetic and string building should be readable in place, with no dependence on unrelated libraries, and the results should not change.

Today hashCode nests calls to androidx.exifinterface.media.a.c, and toString ends with androidx.activity.a.q. From how they are called, c probably takes a string, a running hash and 31, and returns (hash + string.hashCode()) * 31. The q helper probably appends the value and ')' and returns the builder's string. I plan to write both out directly: hashCode becomes the plain price → currency → format fold, each step multiplied by 31, with billingPeriod.hashCode() added at the end. toString becomes an explicit append chain. Keeping the same order matters, because reordering would change the hash values that the doc comment describes. I need to check the helpers' bodies to confirm my reading.

SubscriptionOffer, InAppProduct and SubscriptionProduct call the same c helper (SubscriptionOffer's toString uses androidx.exifinterface.media.a.n rather than q) and need the same treatment. Once nothing calls the helpers, they may no longer be needed, but I should look for other callers first. A test should check that equal Prices hash equally, that hashCode matches the hand-computed formula for a sample Price, and that toString ends with the billingPeriod followed by ')'.